In the group screens, some controls fail if they are tapped before the server has replied. On a group page, tapping the group name to rename it, or tapping the add-point-item button, does nothing useful until the group detail has loaded. In the member chooser, tapping "complete" before the member list arrives also fails. These controls should work straight away. The rename should use the name already on screen. The chooser should hand back an empty selection.

Right now GroupActivity's handlers for the name and insert_pointxiangmus read `data.getChatgroup()`. `data` is a field that only `showMembersUser` sets, so an early tap dereferences null. Both handlers already have what they need without it. The id is `pk_group`, which the rename intent already uses for "pkid". The current name is in `tvGroupname`. I'll use those and not wait for or queue the detail. That keeps the controls live and leaves `data` for anything that truly needs the loaded detail. I'll update the field's doc comment to match. ChooseUserActivity has the same problem: the adapter is attached only in `showData`, so the `complete` handler casts a null adapter and calls `getlists()` on it. Treating a null adapter as "nobody chosen" fits. The choice still goes back through the static `getlists`, with result code 200.

The tests hold `server.store()` so the responses cannot arrive during the test. For group 21, they click the name and check that the started intent carries pkid 21 and the title 第一小组. This probably relies on that title already showing before the detail loads, which needs a look. Then they click the point-item button and check pkid 21. For the chooser, a tap on complete should give result 200 and an empty `getlists`.